The property accessors in ArtTextField cast the result of every `loc$…get()` and `loc$…set(value)` call back to the property's own type: `ImageIcon`, `UIComponent` or `Color`. The backing locations are generic variables already parameterised with that type, so each cast is redundant. This clutters a long run of near-identical getters and setters and draws redundant-cast warnings.

The wanted outcome is accessors that return the location's value directly, with exactly the same behaviour. The sibling field classes should be cleaned up the same way so the family stays consistent.

Today every public getter and setter in ArtTextField has an explicit cast around the location call. This covers `upOn`, `upOff`, `downOn`, `downOff`, `leftOn`, `leftOff`, `rightOn`, `rightOff`, the four track and thumb components, `color`, `selectionColor` and `selectionBackground`. The image and component properties use two paths. If their `loc$` field is non-null, they go through it, as in `(ImageIcon) loc$upOn.get()` or `(UIComponent) loc$verticalTrack.set(value)`. Otherwise they fall back to the plain `$` field. The three colour properties always go through `loc$color` and its siblings with a `(Color)` cast. Each setter first ORs its bit into `VFLGS$0`, from 1 up to 0x4000, and that part is not affected.

The casts exist only because the accessors were written as if the location returned `Object`. In the sibling classes, `loc$color` is declared as `ObjectVariable<Color>`. If the `loc$` fields here are typed the same way, `get()` already yields `Color`, `ImageIcon` or `UIComponent`, and the cast adds nothing except a compiler warning. Dropping the cast only compiles if two things hold, so I still need to check both:
- every `loc$` field in this class is declared with its concrete type argument, not raw;
- `ObjectVariable.set` returns the type parameter rather than `void` or `Object`.

The existing `return (X) loc$….set(value)` form strongly suggests `set` returns a value. The colour fields in the other classes are declared with the type argument, so probably these are too.

I am removing the casts rather than changing the field declarations or the `ObjectVariable` API. The types are already right, and only the accessor bodies are noisy. I am also not restructuring the accessors, for example by collapsing the null-check fallback into a helper. That would change far more than this cleanup needs, and it would break the uniform shape shared with ArtStringField, ArtBooleanField and ArtLabel. Those classes get the identical treatment for their `Color` and `javax.swing.Icon` accessors, and the same sweep probably applies to further field classes with this pattern.

Behaviour should be unchanged. Because of erasure, the compiler still inserts the checkcast when a generic `get()` result is returned as `Color`. So the runtime check is the same, only implicit. A null stored in a location still comes back as null, since casting null never failed. The fallback branch that returns `$upOn` and similar fields when the location is null is untouched. So is the order of flag-setting before delegation, which matters because the setters mark a property as initialised even when setting null.

One edge case needs attention. If any `loc$` field were raw or typed with a wider parameter, removing its cast would become a compile error, not a silent change. The build therefore catches the case I care about, and I will check each of the fifteen properties in this file rather than assume.

For tests, the compiler should accept the class without redundant-cast warnings on these accessors. A small test should pin down that behaviour is unchanged:
- for an image property with no location, `set$upOn` returns the value and `get$upOn` reads it back from `$upOn`;
- after `loc$upOn()` creates the location, reads and writes go through it;
- for a colour property, set and get round-trip a `Color` and a null;
- the corresponding `VFLGS$0` bit is set after each setter call.